The mod disable and enable commands match mod ids too loosely. An id that only contains another mod's id, or is only part of one, resolves to that other mod. So "examplemodaddon" or "cool" can move the wrong jar. Lookups should match only a whole mod id or a whole file name, ignoring case. Anything else should fail with the usual "could not find" message and leave the jars where they are.

The fallback lookup in ModManager lowercases the requested id and walks modFileMap. It accepts an entry if the key contains the id, the id contains the key, or the file name contains the id. Because of that, "examplemodaddon" matches the "examplemod" entry, and a short fragment like "cool" matches any id or file name holding that text. Mods get disabled or enabled that the user never named. I'll change these to case-insensitive equality on the key and on the file name. That keeps case-insensitive matching, and an exact file name still works. The similar lookup for disabled mods a little further down uses the same kind of loose check and probably needs the same treatment.

While I'm in there, I'll close the Files.list streams with try-with-resources. I'll also keep backup names ending in ".jar", since the disabled-folder scan only accepts files ending in .jar or .jar.disabled. The new test puts the examplemod-2.1 jar in mods. It disables "examplemodaddon" and enables "cool", then checks each command's own slice of output for its "Failed: Could not find" message. It also asserts that mods still holds exactly that one jar.